FileDownloadUseCase declares its result as a nullable ByteArray, yet the repository's download call always returns a non-null ByteArray. Callers therefore handle a null that never occurs. The use case should promise a non-null byte array on success, matching what it actually delivers.

Right now FileDownloadUseCase extends BaseUseCase<String, ByteArray?>. Both doInBackground and failureStateHandler are typed as ChatNativeState<ByteArray?>. The only value doInBackground ever wraps in Success is the result of fileRepository.download(name), and IFileRepository.download declares a non-null ByteArray return. The nullable type in the use case is just looser than the source it wraps. It pushes null checks or safe calls onto every consumer of the success state.

I'll tighten the generic to ByteArray across the base class parameter and both overrides, so the three signatures stay consistent. The error branch only carries a throwable, so its type changes nothing at runtime. The repository interface is being tightened to take a non-null String, which matches the use case's String input. Consumers that use safe calls on the payload will probably now get redundant-null warnings and still need a look. A test should check that a successful download yields Success holding the exact bytes, and that a thrown exception yields Error with that throwable.